The view lookups in the call screens and other activities still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The casts are redundant noise that the IDE flags. They should go across the fragments and activities, and behaviour should stay the same.

In CallWhatsAppFragment.onViewCreated, nameView, acceptButton, rejectButton, avatarView and iconFull are each assigned through a cast on rootView.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings. I'll drop the casts and rely on inference. Nothing changes at runtime: a mismatched view type still fails with a ClassCastException at the same assignment. The Glide load into avatarView right after is untouched.

For consistency, the same cleanup applies to the sibling fragments (Line, Android, Messenger, WeChat) and to the activities, including the dialog lookups in M_StartActivity. The declared field types probably need a look, so inference lands on the intended class; CircleImageView and Chronometer are the ones to watch. A nested cast used inline, like the FrameLayout one that addView is called on, still needs its cast because there is no target type to infer from. Nothing behavioural needs a new test. A compile and a quick launch of each call screen should be enough.